The image frame helper is hard to read because it is cluttered with noise: integer divisions wrapped in casts that do nothing, and a buffer-size formula multiplied by one. The face processor has similar clutter in its local names, and a doc comment that calls the detector's output JSON. I want this tidied for readability, with no change to buffer sizes, reported dimensions or what is passed to the native converters.

In the frame helper, getWidth and getHeight return stride or height divided by scale, wrapped in an (int) cast. The two conversion calls pass s and h divided by scale with the same cast. Stride, height and scale are all ints, so the divisions already produce integers and the casts change nothing. They only suggest that scale might be fractional, which would mislead a reader. createGrayBuffer computes stride times height times 1 over scale squared. The factor of one is left over from a bytes-per-pixel idea and does nothing, since multiplying by one changes neither the value nor the overflow. I drop the casts and the factor rather than make scale a float, because keeping integer truncation is exactly the current behaviour. A change of type would ripple through every caller.

In the same pass I tidy the face processor. I rename pids, img, firstFace and listTmp to names that say what they hold. I collapse the assign-then-return locals. I also fix the detectFaces comment so it says the detector returns XML and refers to grayImg, matching the renamed parameter. Nothing should behave differently. A test should check that getWidth, getHeight and the gray buffer length come out the same for a frame whose stride is not a multiple of scale, so truncation is still exercised.